ThemedContent and ThemedContentWithDefaults still accept the player-specific parameter types for colour, shapes and typography (PlayerColor, PlayerShapes, PlayerTypography). The rest of the theming code has moved to the shared ColorScheme, ShapeSpecs and Typography types, so callers holding those values cannot pass them straight in. These two composables should take the same types everyone else uses. The base colour they feed into the indication setup should come from the scheme's primary colour. This keeps the theming API consistent, and callers should no longer need to convert their theme values before rendering themed content.

Today ThemedContent takes a PlayerColor, PlayerTheme, PlayerShapes, PlayerTypography and a content lambda. It tracks changes through the packed changedFlags slots (three bits per parameter) and builds an IndicationFactory. It then reads color.value as the base colour for a remembered ColorHolder, which is rebuilt only when composer.changed(baseColor) reports a change or nothing is remembered yet. ThemedContentWithDefaults has the same shape. When bit 1 of defaultFlags is set, it resolves shapes from ShapeResolverLocal.KEY via composer.consume and casts the result to PlayerShapes. The problem is only the parameter types. Surrounding code now works with ColorScheme, ShapeSpecs and Typography.

I'll swap the parameter types in both signatures and move the local resolvedShapes to ShapeSpecs. I'll also change the cast on the ShapeResolverLocal lookup. That cast needs checking: if the local still provides the old player shape type, it fails at runtime instead of compile time. So I need to confirm what ShapeResolverLocal's key provides now. For the colour, ColorScheme has no single value. The natural base is primary, so baseColor becomes color.primary. I'm keeping the restart-group keys, the dirty-flag masks and the defaults handling exactly as they are. The parameter positions are unchanged, so the bit layout described in the doc comment still holds. PlayerTheme stays as the second argument of ThemedContent.

Every call site of both functions has to pass the new types, so those still need a sweep. Tests should pin down three things. First, the ColorHolder is recreated when the scheme's primary changes and reused when only other scheme fields change. Second, ThemedContentWithDefaults with the shapes default bit set picks up the ShapeSpecs provided through ShapeResolverLocal. Third, passing explicit shapes bypasses the local.